Right-clicking the grave with enough levels to pay its cost can still hurt the player for 19 damage. Paying should spare them from that penalty, and the penalty should apply only when the cost was not paid. As it stands, a successful payment is punished.

Today the procedure first runs a branch that pays a cost. Part of that is removing one of the held item from the player's inventory, and it probably also spends experience levels. After that block closes, a separate `if` runs whatever happened above. It rolls `Math.random()` afresh, and on the roughly nine-in-ten chance that the roll is not below 0.1 it checks whether the player's level (`f_36078_`) is under 40. If so, it applies 19 damage from the custom source. If the payment just took the player below 40, that check counts the spent levels as missing, and the player is punished for paying.

My fix is to make the penalty the `else` of the cost branch. I am not re-checking the level from before payment, because the intent is plainly "either you pay or you risk the penalty". Chaining them says that directly and keeps the separate roll. A test should cover two cases. A player who meets the cost takes no damage. A player under 40 who cannot pay is eventually damaged, which the `until` helper can cover.